There is currently no screen where a user can review the activity types they have created or remove the ones they no longer want. We need a management screen titled 管理活动类型. It should have a back action in its top bar and list every stored activity type in stored order. Each row needs a delete button that removes that type from the database, and the list should update immediately afterwards. Tapping a row itself does nothing for now. Without this screen, unwanted types accumulate and can't be cleaned up.

The helpers class already has row-level building blocks, including an ActivityTypeRow that takes a type, a tap callback and a delete callback. It also has a list-item helper that wraps ListItem with a clickable modifier. What's missing is a screen that ties these together with the view model's state. PlaceViewModel3 exposes a places StateFlow that, as I read it, carries the activity type entities. My plan is to collect that flow as Compose state and render one ActivityTypeRow per entity inside a scaffold whose top bar shows 管理活动类型 with a back icon wired to onBack.

For delete, I won't put a new method on the view model. I'll reuse the existing ClickAction dispatcher with kind 8, which launches the delete job (ActivityTypeInsertJob) in the view model's scope, passing the type wrapped in a mutable state. That keeps the database work off the composition and inside the view model's lifetime. The list then refreshes because the flow re-emits, not because of any local bookkeeping. Whether kind 8 really deletes, and not inserts as the job's name suggests, still needs a look before relying on it. The back button likewise reuses DismissAction with kind 6 around onBack.

Edge cases are few. The state value could be null before the first emission, so I treat null as an empty list. I capture the list once per content recomposition so the item lambda indexes a stable snapshot that matches the count I hand to the lazy list. The row tap gets a no-op lambda, since nothing should happen there yet.

A test should compose the screen headless against a real view model. It should seed a type such as 测试类型 and wait for the title and that name to appear. Then it should find the row's 删除 button, invoke it, and assert two things: the name disappears from the screen, and the DAO no longer returns that id. Checking both the UI and the database confirms that the flow-driven refresh and the delete job actually connect.